Links tapped in the home tab's web view get the light-theme flag appended with '&' even when they have no query string, which produces a malformed address. Non-web links are also handed to external apps with the flag still attached. Web links should carry a well-formed flag, and non-web links should go out unchanged.

Right now shouldOverrideUrlLoading in TabHomeActivity builds url by adding "&preferscolortheme=light" to originalUrl. The comment admits this assumes a query string is already there. When there isn't one, the page path ends up with a stray "&..." suffix. The same url is then passed to Uri.parse for non-http(s)/ftp schemes, so the intent sent to an external app carries a parameter it never asked for, which can break the target. The fix is to choose the separator based on whether originalUrl contains '?', and to parse originalUrl, not url, when building the ACTION_VIEW intent. I keep the scheme check on url because the prefix doesn't change.

A plain contains("?") check does not handle fragments: a '?' after '#' or a link ending in '#' will still give an odd result. I accept that for now. TabSVideoActivity has the same shape and needs the identical fix. A test should pin down four cases: a link with no query gets "?preferscolortheme=light", a link with a query gets "&preferscolortheme=light", a non-web scheme reaches the intent untouched, and the scheme check itself is unchanged.